When a shop roam package arrives with a "sid" that is present but not a number, unpacking does not cleanly return null. It should return null, the same as for other bad input, so that malformed packages are rejected quietly instead of failing while being unpacked.

Right now unpackShopRoamPackage parses the JSON and returns null if parsing fails or if pid or sid is empty. It then passes sid straight to Long.valueOf. The only catch around it is for JSONException, so a NumberFormatException from text like "abc", or from a value too large for a long, escapes to whoever called the method. The comment already says the sid has to be numeric, but nothing in the code enforces that.

I'll wrap just the Long.valueOf call in its own try block that catches NumberFormatException and returns null, and I'll update the comment to say so. I could widen the outer catch instead, but that would also swallow number errors from other parts of the method, so I'm keeping the catch narrow. A sid with surrounding whitespace will now also give null. Tests should check that a non-numeric sid and an overflowing sid both return null, and that a valid numeric sid still sets the shop id.